The "add to contacts" action on an exhibitor's detail page only carries the company name, postal address and logo. The exhibitor's phone, fax, email and website are dropped, so users have to copy them by hand. The contact form should be prefilled with them as well.

In ExhibitorDetailPageItem the contact data sets the postal address from street, "postCode city" and country, skipping blank parts and joining with newlines. It also sets the photo from the logo. Phone, fax, email and web from the exhibitor are never passed on, so the insert-or-edit contact intent has no extras for them. I'll map phone to phone, fax to secondaryPhone, email to email and web to website. The base DetailPageItem probably already turns those fields into intent extras, but that still needs a look.

The current test only checks that POSTAL ends with "Berlin". That is loose and would not catch a wrong postcode or a missing country. I'll assert the exact string "Toolstrasse 1\n10115 Berlin\nGermany". I'll also assert that the PHONE extra is "+49 30 123456", so the new mapping is actually checked. Email, fax and website could get the same kind of asserts later if the fixture has values for them.